When printing from the Gumunda printing dialog fails, the exception is swallowed silently. The cursor resets and the dialog comes back as if nothing went wrong, so the user believes the job printed. A failed print should be reported to the user so they know to retry or check the printer.

In GumundaPrintingDialog, the print action sets a wait cursor, hands m_books to m_printerJob as the pageable, and shows the native print dialog. If the user confirms, it calls print() inside a try whose catch of Exception is empty. Cancel and failure therefore look identical afterwards: the cursor returns to default and toFront() raises the dialog. The cause is simply the empty catch.

I'll show a warning with JOptionPane.showMessageDialog, parented to this dialog, saying "Pencetakan gagal: " plus the exception, titled "Perhatian", as a WARNING_MESSAGE. The same message is being used in PrintingDialog and PrintingDirect, so the wording stays consistent. I'll keep catching Exception rather than only PrinterException, so runtime failures are reported too. The cursor reset and toFront still run after the catch, and cancelling still shows nothing. The comment needs updating to match. A test should check that a failing print job produces the warning, and that a cancelled dialog produces none.